The checkout item card in the group stats screen does not compile. Its cover modifier goes through unclear layout helper calls, and the action row invokes its materialized modifier content in a way the compiler rejects. The card should build again with the same look: a 140-high by 110-wide cover shifted up by 10, and the same action row.

Right now the cover modifier wraps `modifier` in two unclear helpers, `androidx.compose.foundation.layout.c.h` with 140 and `c.u` with 110. These are almost certainly height and width. The result is then passed to `a_2.j` with an offset of 0 and -10. I'll swap the inner two helpers for the public `height(140.0f.dp)` and `width(110.0f.dp)` extensions, which needs the `width`, `height` and `dp` imports. I'm leaving the offset wrapper and its arguments alone because I'm not sure what its trailing `1` means. The comment about 140 by 110 overhanging the top still describes the result.

The second problem is `actionContent.invoke(SkippableUpdater(composer), composer, 0)`. Kotlin can't resolve it as written, because the updater's type argument isn't inferred and the content's static type doesn't expose a three-argument invoke. Other screens that open a group with 2058660585 get the same fix: cast to `ComposableLambda` and pass `SkippableUpdater<ComposeUiNode>` explicitly. I'll do the same here so every file follows one pattern. The `ComposableLambda` and `ComposeUiNode` imports in this file still need checking. Neither change should alter runtime group structure. A screenshot test should confirm the cover's size and offset and that the return action still fires `onReturnClick`.